The scroll-stop tip in the voice center prediction screen misbehaves in two ways. If a drag on the outer scroll view ends with a cancelled gesture instead of a normal finger lift, the fragment stays marked as touched and the tip-hiding check never starts. Separately, a pending scroll-stop check that runs after the fragment's view is gone can crash the app. The tip should hide reliably, and leaving the screen should never crash.

Right now the touch listener on svOutter sets isTouch to true on every event and clears it only on ACTION_UP, which is also when it schedules the delayed scrollY sampling. When a parent intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL instead. In that case isTouch stays true and no sampling is scheduled, so the tip stays visible. I'll handle ACTION_CANCEL the same way as ACTION_UP, which also schedules the sampling. That is right here, because a cancelled drag may still leave a fling running.

For the crash, the handler's scroll-stop branch calls requireView(), which throws once the fragment's view is destroyed. onDetach already clears the handler's messages, but a message can still run before detach, after the view is destroyed. Clearing the messages in onDestroyView is another option, but switching to a null-safe lookup through view covers every timing at once, so the message just does nothing. I'll keep the cleanup in onDetach and reword its comment. A test should check that ACTION_CANCEL resets isTouch and eventually hides tvTips, and that a pending message after the view is destroyed does not throw.